Variants are never ranked by impact severity. CSV variants always report the same impact priority, and the impact-priority list cannot be read from the classpath, so Gemini variants fail when asked too. Both should return a severity rank from the bundled priority list, so variants sort and compare sensibly.

Both CsvVariant and GeminiVariant lazily fill a static impactPriorities map by loading "/impact_priorities.txt" through GeminiVariant.class.getClassLoader().getResourceAsStream. ClassLoader resource names take no leading slash, so this probably returns null, and the InputStreamReader or BufferedReader then fails. On top of that, CsvVariant's instance impactPriority() ignores the static helper and just returns 0. I'll drop the leading slash in both classes rather than switch to Class.getResourceAsStream, because the class-loader lookup is already used in both places and dropping the slash is the smaller change. CsvVariant.impactPriority() will then delegate to impactPriority(impact()).

An impact string missing from the file, or a null impact, is an edge case. What the static helper returns for it still needs a look. A test should check that a stop_gained variant ranks lower than a missense_variant, which probably means more severe since priorities count up from 1 in file order. The GeminiVariant test asserts exactly this, and a similar check for CsvVariant would be worth adding.